Task list rows misbehave in two ways. When a row for a deleted task reuses a view that was showing another task, its time text can keep that task's color, such as the highlight for the currently playing task. Clicks and long presses can also report the wrong item once the list has changed since the row was bound. Rows should always show the right colors and report the item actually tapped.

In the deleted-task branch (empty `name`), `viewHolder.desc` gets red text, but `viewHolder.time` is never given a color. The other branch probably sets the time color, so a recycled view carries the old color into a deleted row. I am giving `time` the neutral `#282828` there so every bind sets it explicitly. The click and long-click listeners capture the `position` argument from bind time and use it to index `mList`. If items are added or removed without a rebind, that number is stale. It can point at the wrong task or past the end of the list.

Rather than keep the captured value, I read `viewHolder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. This class extends `BaseAdapter`, so I still need to check that the holder type really provides that method and that `viewHolder` is effectively final for the inner classes. In the long-click guard I return true so the press stays consumed and no click follows it. Tests should check that a deleted row bound into a recycled highlighted view shows `#282828` time text, and that tapping after a removal reports the item actually under the finger.